Toggling the answer or question history setting can leave the local flag disagreeing with what the server stored. On success, the code negates the flag's value at callback time rather than using the value that was sent. So if the flag changes while the request is in flight, the screen shows the wrong state. The local flag should always match what was submitted.

Right now toggleAnswerEnabled computes !(observable.answerEnabled ?: false) twice. The first time is when it builds the updateHistorySetting request. The second is inside the success consumer, where it reads the observable again and negates whatever is there at that moment. toggleQuestionEnabled does the same with questionEnabled. If the flag changes between sending and the success callback, the two values differ and the UI flips to something the server never received. That can happen through a second tap, or probably through some other update to the observable. A double tap is the clearest case: the second success negates an already-updated value and can end up wrong.

The fix is to compute the new value once, before executeSingleFull, and use that same local for both the request and updateAnswerEnabled/updateQuestionEnabled. I'm not switching to reading the value back from the response, because the call sites here don't show what the response carries. The null-to-true default stays the same, and so does the comment that null or false sends true and true sends false. I'll update the success-path comment. A test should change the observable between submission and the success callback and assert that the stored flag equals the value sent, for both toggles.